The live-play action used from the EPG takes its callback as a reflective function reference and casts it to a one-argument EpgAction handler when it runs. Passing anything else compiles and only fails at runtime. The same goes for the catch-up action. The new mobile programme dialog needs to wire these actions to a plain lambda, so the callback should be type-checked by the compiler.

Right now PlayLiveAction holds onAction as KFunction<Unit>. In invoke() it builds a TvAction.UpdateModelAction for the live player, with all TV categories, the item's channel, no catch-up item and EPG as the origin. It then does an unchecked cast to (EpgAction) -> Unit before calling it with EpgAction.MoveToPlayerAction. The KDoc admits the cast fails if the reference takes the wrong argument. That is the whole problem. A KFunction gives no compile-time arity or parameter check. It also makes callers pass a function reference, when the mobile dialog only has an onAction lambda to hand.

I'll type the parameter as (EpgAction) -> Unit and call it directly. Then the cast, the warning KDoc and the kotlin.reflect import all go away. I could keep the KFunction and validate its parameters reflectively, but that still moves the error to runtime, so it's not worth it. PlayCatchupAction gets the same treatment, and any existing callers that pass function references still need a look. Bound references like viewModel::onAction should still type-check as the lambda type. The UpdateModelAction arguments go positional. That only holds if the constructor's parameter order is setState, categories, channel, catchupItem, from, isDataLoading, which I need to confirm. A test should check that invoking the action sends exactly one MoveToPlayerAction carrying the LIVE player state, allTvCategory, the item's channel, a null catch-up item and NavigationItems.EPG.